Image elements ignore the "no" value of the frameborder attribute, so their borders still show, and the align attribute keywords seem not to match either. Values are upper-cased before comparison, so lowercase keywords never match. Both attributes should take effect as authors write them, regardless of case.

In applyElementStyle, the frameborder value goes through StringUtils2.toUpperAscii before it is compared. The "0" check works because digits have no case, but the comparison against lowercase "no" can never succeed, so frameborder="no" (or "NO", "No") leaves the border styles as they are. The cause is a casing mismatch with a normalized value, so I will compare against "NO". I will not drop the upper-casing or switch to a case-insensitive equals, because the normalization is already in place and only the literal is wrong.

alignKeywords2 holds lowercase keywords. That is probably the same bug if the align value is also upper-cased before lookup in applyAttributes, but I still need to confirm that. I will upper-case every keyword and keep their order, since the comment says the switch indices depend on it. Tests should check that "no", "NO", and "0" each set all four border styles to none, that other values do not, and that each align keyword in mixed case maps to the same case as before.